WeChat sign-in cannot be exercised end to end in tests. The token and user-info requests go to a hard-coded WeChat address, so the test server never sees them. The WeChat host should be configurable like the app's other service bases. Tests can then drive the real WeChat flow instead of only the failure path.

Right now WXAccessToken and WXUserInfo in UserApi build their requests from literal full URLs: the WeChat OAuth token path and the userinfo path. Every other endpoint family goes through a settable base on Config, such as API or LIVE, and the test driver points those at its local server. The WeChat calls ignore that, so in tests they escape to the real host. That is why the existing tests only check that WeChat sign-in fails.

I'll give Config a WX base that defaults to the WeChat host, with a trailing slash. Both calls will append their relative paths, "sns/oauth2/access_token?" and "sns/userinfo?", so the path joins correctly. AppDriver then sets Config.WX to the server base plus "/". This matches how the other bases are overridden, which is better than injecting a client or special-casing these calls. These calls still skip BaseApi.addHeader, so I'll keep the comments saying so.

Routing through a stub also exposes a WXEntryActivity bug. WXUserInfo is passed Config.WX_APP_ID where the openid belongs, so that call needs wxTokenModel.openid. The LoginActivity QQ path should likewise take openid and access_token from uMengData. Tests should check the parameters the stub server receives.